The scene's bottle and target taps react on touch-down, while other screens respond through a mix of listener types: `event.TouchListener` with `onTouch`, `tap.TapListener` with `onTap`, and `listener.TouchListener`. The wanted outcome is one consistent click-style listener across the game. This scene's bottle selection and its target colouring should then respond as clicks, the same way every other button does.

Right now this world attaches an anonymous `event.TouchListener<BoneSlotEntity>` to each control entity and overrides `onTouchDown`. Tapping a bottle that is not already `selectedEntity` plays its select animation and loops `_select_idle` through `playSelectIdle`. A second `TouchListener` is passed to `setExtraHandler`, and its `onTouchDown` colours a target only when `selectedEntity` is non-null. The wider effort is to move every screen onto `listener.ClickListener` with a single `onClick(entity)` callback. Here that means swapping the import and both anonymous classes, and renaming both overrides to `onClick`.

The obvious lighter fix is to leave this scene on `onTouchDown`. I don't want that, because it would keep the old listener package alive for one file. The event timing changes, though. I expect `onClick` fires on release and not on press, which I should confirm in `ClickListener`. If so, selection and colouring move to touch-up. I also need to check that `setExtraHandler` accepts a `ClickListener`. The method bodies stay as they are, so the guards hold: re-tapping the selected bottle does nothing, tapping a target with no bottle selected is ignored, and tapping a filled target overwrites its colour. A test should pin those three cases under click dispatch. It should also confirm that each tap produces exactly one callback.